The code that fetches organization info is hard to read because of its variable names. The map that builds the request body is called `header`, though it is never sent as an HTTP header. Inside the success callback, the parsed response is called `data`, the same name as the outer `data` string that goes into the request. Readers can easily mix up the two. I want the names to say what each value is, with the request sent, the response handled and the messages shown all staying exactly as they are now.

At present the method puts `application` ("Get_OrganizationInfo"), `timestamp`, `sign` and `data` into a HashMap named `header`. It serializes that map with gson and posts it as the `data` form parameter. The map is really the whole request payload, so the name `header` misleads anyone who reads it as HTTP headers. In `onSuccess`, when `statusCode` is 200, the body is parsed into an `OrgnizationResponseModel` held in a local also named `data`. That local shadows the enclosing `data` string, which the request has already used for signing and as a payload field. Java allows this shadowing inside an anonymous class method, so it compiles. But within that callback, `data` means something different from what it means a few lines above, and a later edit that wants the outer string there would quietly get the model instead.

I'll rename the map to `requestMap` and the parsed response to `responseModel`, and leave the logic alone. I'm not changing which keys go in the map, the sign input (`data + millis`), or the endpoint. The checks stay the same: respCode "1" with "成功", and respCode "0" with "您还不是机构会员！" shows no toast. The fallback toasts and the "网络连接失败，请重试" branch also stay. Everything I rename is local to this method and its callback, so no other file needs to change. I could instead rename the outer `data` string, but it probably arrives from higher up in the method and carries through to the request. Renaming the inner variable keeps the change tightly scoped.

Since behavior must not change, a test should pin the serialized request. It should check the same four keys and values under the `data` parameter. It should also check each response branch: that `bindOrgData` gets the model's data on success with a non-empty payload, that a toast shows for an empty payload or other codes, and that no toast appears for the non-member case.